Closing the plugin's view doesn't clean up after itself. The embedded web server keeps running and holding its port. Browser windows that have been closed stay tracked. If the view is torn down while the server is still starting, the background startup can fail against a display or browser that no longer exists.

I'd like stopping the view to shut everything down cleanly and free the port. Closed browsers should stop being tracked, and a late startup should do nothing once the UI is gone. Separately, links handed to the desktop should only open when they are ordinary web addresses, so stray non-web links aren't launched.

Today `startHttpServer` builds a Jetty `Server` on the loopback address, starts it and returns the port. The server object only lives in a local variable, so nothing keeps a handle to it. `stopDasuView` only stops the other server field `s`, which means the Jetty instance outlives the view and keeps its port bound. The fix is to keep the started server in a new field, assigned only after `server.start()` succeeds. Then `stopDasuView` can stop it as well. `Server.stop()` throws checked exceptions, so I wrap the call, log a warning through `LOGGER` and carry on. After that I clear the field and reset `serverPort` to -1, so anything that checks the port no longer sees a stale value. Other code that reads `serverPort` still needs a look to confirm that -1 is treated as "not running".

The static `DasuView.browsers` list gets entries in two places: the popup window path adds `browser2`, and the other open handler adds `browser`. Nothing ever removes them, so disposed widgets pile up, and any code that walks the list probably touches dead browsers. Rather than hunting down every close path, I attach a dispose listener to each browser at the point where it is added. The listener removes `e.widget` under the same lock on `DasuView.browsers`. That ties removal to the widget's real lifetime, however it ends up being disposed.

The startup thread calls `display.syncExec` and then `browserUi.setUrl` once the server is up. If the view was closed in the meantime, `display` may be null or disposed, and `browserUi` may be disposed. Either one throws from a background thread. So I copy `display` into a local, return early if it is null or disposed, and inside the runnable only call `setUrl` when `browserUi` is non-null and not disposed. There is still a small window where the display is disposed between my check and `syncExec`. That is acceptable, because the browser check inside the runnable covers the common case.

For opening links, the code passes any URI straight to `Desktop.browse`. I want only web pages opened this way. I read `uri.getScheme()`, and if it is null or isn't http or https (compared case-insensitively), I throw an `IllegalArgumentException`. That reuses the existing catch block for reporting, so I don't need a separate error path.

Tests should pin down several things:
- After `stopDasuView`, the port returned by `startHttpServer` can be bound again, and `serverPort` is -1.
- Calling stop twice doesn't throw.
- Disposing a tracked browser removes it from `browsers`.
- Disposing the display before startup finishes leads to no exception and no `setUrl` call.
- http and https links still open, while a link with no scheme or another scheme is rejected and handled by the catch.